The adapters no longer compile after the shared adapter base and the view-inflation helper changed. `createDataViewHolder` should match the base class's non-null parent group, and `ViewUtils.inflateInGroup` should be called directly rather than through `instance`. Product banner inflation must keep working.

In `ProductBannerAdapter`, `createDataViewHolder` takes a nullable `ViewGroup?` and reaches the inflater through `ViewUtils.instance`. The image branch inflates per holder. The video branch inflates one shared `videoView` and attaches the player listener once. The base `HeaderFooterAdapter` signature probably now declares the group as non-null. Also, `ViewUtils` is probably called statically now, with no `instance`, so both the override and the two helper calls break.

I'm making the same mechanical edit in every adapter that overrides this method, including `LabelAdapter`, `SpecAdapter`, `HomeAdapter` and `ClassifyMenuAdapter`, so the project builds. The single-video reuse and the listener setup don't change. The leftover `group!!` is now a redundant assertion on a non-null value. It only produces a warning. A test should check that view type 1 yields an `ImageBannerViewHolder`. It should also check that two video holders share one inflated view.